AdManager's public method names do not match what the methods do. recordPlay, recordClose and shouldShowBanner count games and gate interstitials, and showBanner, pauseAds and loadInterstitial only log analytics events. Callers reading them are misled. Each name should describe its actual behaviour.

In this match screen, leaving a training game calls AdManager.instance.recordClose(), which increments GameStats.trainingGames and saves, before shouldShowInterstitial is checked. Leaving an online game calls recordPlay(), which bumps onlineGames, and then shouldShowBanner(). That method returns true once onlineGames reaches 2, resets the counter, and leads to tryShowInterstitial, so no banner is involved at all. Many other AdManager methods are just as misleading: showBanner, hideBanner, pauseAds, resumeAds, dismiss and the rest except reset only forward to target.log… analytics calls. I will rename each method after what it does, for example countTrainingGame, countOnlineGame and shouldShowOnlineInterstitial, and the forwarding methods after the log call they make. I am not adding wrapper aliases, because that would keep the confusing names alive.

This is purely a rename, so behaviour must stay identical. Every caller has to be updated, including ResultScreen2, TrainingResultScreen, the ranking screens, LoadingScreen, TrainingScreen and their javadoc links. Remaining callers in files I haven't updated yet still need a check. A test should pin down that shouldShowOnlineInterstitial returns true on the second counted online game and false on an immediate repeat call.